Several app manager actions hit the wrong app or show the wrong list. With two detail rows open, the uninstall, settings, launch, kill and critical-permissions buttons of the first row act on whichever app was opened last, and the whitelist toggle does the same. The critical-permissions filter tab can come up empty because permissions are only known for rows already drawn. The whitelist picker hides the tabs but keeps a filter left over from an earlier visit, so apps go missing. In privacy mode the tab highlight does not match the list. Each control should act on its own row's app, and each list should show what its mode promises.

Today AppDetailsView keeps its state in static fields. The click listeners read appInfo, packageInfo and criticalPermissionsText when tapped, not when the row is built, so every open details row acts on whatever the most recent showDetails call stored. AppListAdapter has the same shape: the static currentInfo holds the app whose details were bound last, and the whitelist click handler reads it. Opening Alpha and then Beta makes Alpha's buttons act on Beta.

The fix is to capture the row's own app in each listener: the local app for the uninstall, settings, launch and kill handlers, and a final copy of the dialog text for the critical-permissions dialog. For the whitelist button, the narrowest fix is to set currentInfo to getAppInfo(groupPosition) on click. Removing the static entirely would reach further than I need, since other code may still read it, and I still need to check who does.

The list problems come from mode state. Critical permissions are loaded per drawn row, so the critical-permissions filter and the sort that reads them see nothing for rows not yet drawn. When listMode is 6 or sortby is 4, the adapter should load them for every app first. The whitelist picker hides the tabs, so a filter kept from an earlier visit can't be undone; whitelist mode should reset currentFilter to 1. Privacy mode builds its list as sort 4 with filter 1, so the tab highlight, sortMode and currentFilter should start from that, and switching tabs keeps the flagging. The comment on the privacy counter should also state the rule correctly: apps with critical permissions that are not marked not suspicious.

The tests should pin each case. Opening Beta's details after Alpha's must leave Alpha's buttons acting on Alpha. The tab that probably maps to the critical-permissions filter must list Alpha on its own. The picker test first leaves the manager on a filter, then checks that Alpha and Beta both appear without touching tabs, and that selecting Beta writes only the app's own package and BETA to whitelist.txt. In privacy mode, Alpha's row must still be red after clicking the first tab.